String resource names like text_score_card_view and text_score_card_view_2 say where a string is used, not what it says. That makes the scorecard's totals label hard to check or translate. The resources should be named for their meaning, like the project-wide renaming elsewhere.

In the scorecard view, the header loop falls into the catch block only for the totals column. That column gets a label chosen by isBackNine instead of a hole name. Today it reads R.string.text_score_card_view_2 for the back nine and R.string.text_score_card_view otherwise. From the names alone nobody can tell which label is the in-total and which is the out-total. The numeric suffix hides the pairing and invites mixing them up. I'll point the two branches at text_in and text_out instead. Nothing else changes: the width measurement, the position (columnWidth times the sum of p and the measured width) and the draw call stay as they are.

Renaming instead of adding aliases avoids keeping dead keys around. The same cleanup is running through the other screens, for example text_play_fragment becoming text_loading_course_info. The string resource files in every locale must have text_in and text_out defined with the right values. The old keys should probably be dropped once nothing else uses them, which still needs a grep. A test should check that the back nine header shows the in label and the front nine shows the out label.